The video player classes build their ad request URLs from an "m_id" ad-ID parameter. They expect to get it from the shared utility class as a ready-made string, but that class only offers the raw ad ID, so those callers do not build. The same parameter format is wanted in every request.

Today the shared utility exposes getgoogleAdvertiseID only as an instance method, reached through getInstance(). The one existing builder appends the raw ID to its own param string. The video players call ShareUtil statically for a string that already carries the key. They need two forms: "&m_id=" plus the ID when it is appended to other parameters, and "m_id=" with no ampersand when it comes straight after "?". Without these, those players fail to compile.

I could rewrite every caller to join "&m_id=" with getInstance().getgoogleAdvertiseID, as the callers now do for getDeviceInfo and getRandParam. But then the key spelling would be repeated across files. I'd rather add two small static wrappers that delegate to the singleton, so the format lives in one place. The leading "&" is the only difference between them. While here, I also set currentTimeSumPeriod from currentTime instead of reading the calendar a second time, so both start from one timestamp. A test should check that each wrapper returns exactly its prefix followed by the stored ID.